The object-move tool no longer lines up with the shared scene, pool and activity members that the other tools now use. It still reads the axis plane values, per-axis slider widgets, button-size factor, vector-pool return call and status-message call under names those classes no longer seem to offer, so it probably fails to build. Bring the tool back in line so it builds and behaves as before. Button sizing, plane-locked dragging, slider visibility and sync on axis toggles, pooled vector return, and the distance message in free mode should all keep working.

Today the move tool talks to its surroundings through several members. It sizes buttons with app.height and returns pooled vectors with GeometryUtils.vectorPool.release. It reads the per-axis plane positions from app.world.xValue, yValue and zValue, and toggles and updates app.world.xSlider, ySlider and zSlider through setVisible and setValue. In free mode it reports the drag distance with app.activity.showMessage. The select, move-light and photo tools have been moved onto a new set of names. In those tools the X, Y and Z planes are read from world.offsetX, world.offsetY and world.scale, the per-axis widgets are world.cameraA, cameraB and cameraC, and pooled vectors go back through vectorPool.recycle. This tool was left on the old names, which is why it is out of step.

My plan is to rename each reference in place rather than change any logic. For plane intersection in the touch handler I use offsetX, offsetY and scale, the same fields the sibling tools pass to intersectXPlane, intersectYPlane and intersectZPlane. The Z plane being held in a field called scale is an unclear name. Still, matching the other tools matters more than the name, because all of them have to agree on the same plane. The three pool returns, for temp, norm and hit, become recycle. The existing comment says both temp and norm are obtained and released inside the same branch, and that holds; only the call name changes.

In the axis toggle handler, each branch shows one widget and hides the other two when value is 1. When the axis being switched off is the active one, it resets activeIndex and axisLock to Integer.MIN_VALUE and hides just that widget. I keep this structure and only swap xSlider, ySlider and zSlider for cameraA, cameraB and cameraC. The pairing stays: index 0 with cameraA and axisLock 1, index 1 with cameraB and axisLock 2, index 2 with cameraC and axisLock 3. In the step-up and step-down handlers the plane value moves by stepSize and the widget is pushed the new value. That push becomes setOffset on the matching camera widget. I still need to check that this method exists with a numeric parameter that fits these fields.

Two renames rest on members I have not checked yet. One is app.spare, which I take to be the display density factor that replaces app.height when computing buttonSize as 48 times the factor, and I update the comment to match. The other is app.activity.loadModel with a resource id and a string, which takes the place of showMessage for the "MovingToDistance" notice. The name loadModel is unclear for a message call, so I want to confirm its signature and that it really shows the text, not something else. I also want to make sure it runs on a thread where that is allowed, as showMessage did before.

Other code may still use the old names. Callers of setValue on the axis widgets, any other release or free calls on the pool, and the rest of the toolbar code should be searched. The other files show at least one more pool call, in the select tool, already moved from free to recycle.

A test should check that with an axis active, a touch intersects the plane stored in the matching world field. It should check that toggling an axis on shows only its widget, and that toggling the active axis off hides it and resets both activeIndex and axisLock. Stepping with an active axis should change the world field by stepSize and push the same value to the widget. With no axis active, stepping should change dragDistance and emit the pixel message. buttonSize should equal 48 times the density factor, cast to int.